In the history list of an embarked-sale device's edit window, the user column always shows the id of whoever is logged in now. It does not show the user who made each history entry, so the audit trail is misleading. Each row should show the user recorded on that entry.

The renderer for DispositivoEmbarcadaHistorico rows fills the second cell from UsuarioLogado.getUsuarioLogado().getUsuarioId(). That is the session's current user, so every row reads the same no matter who changed the device. The existing comment already says as much. The history entity carries its own getUsuarioId(), and that is the value the column should show. The fix is to read it from the record and drop the now unused UsuarioLogado import. I keep the String.format("%s", ...) wrapper. Unlike the old toString() call, it renders a null user id as the text "null" instead of throwing, which should be tolerable for older entries that lack a user. The enum lookup below, which its comment says throws on a null result, is a separate matter and I leave it alone.

A test should build a history record whose usuarioId deliberately differs from the logged-in user's id, render it into a Listitem, and assert that the second Listcell's label equals the record's id. A test where both ids are the same would pass against the old code too.